The line chart's data-set holder stores point radius, line width, fill and visibility flags, two entry series and labels, but it does nothing by itself. Every setter and getter is declared native, so the class only works if native code backs each method. Without that, configuring or reading a data set fails and the chart cannot be built. I want the chained setters and plain getters to work in ordinary Java, with each getter returning what its setter stored, so line charts can be configured and drawn.

Right now `LineChartDataSet` declares fields for `pointRadius`, `lineWidth`, `filled`, `visible`, `primarySeries`, `secondarySeries` and `labels`. Its only Java body is the empty constructor, and every `a`..`g` method is `native`. The class comment says so directly: no Java code here writes the fields. Whether a call works therefore depends entirely on native registration. I'm giving the companion `LineChartConfig` the same treatment, and the container's `show` and the axis renderer are being written in Java too, so this holder has to stop depending on native code as well.

The method names are unclear, so I go by parameter type and return type. `a(float)` and `d()` pair on point radius. `b(float)` and `e()` pair on line width. `a(boolean)` and `f()` pair on fill, and `b(boolean)` and `g()` on visibility. `a(List<String>)` and `a()` pair on labels. `b(List<Entry>)` and `b()` pair on the primary series, and `c(List<Entry>)` and `c()` on the secondary one. Every setter returns `this` so calls can be chained. Callers should still be checked against this pairing, because the float and boolean overloads share names. I keep these as plain field writes. `LineChartConfig.b(List<Entry>)` appends to a list of series, but here there are two fixed slots, so `b` and `c` replace their series rather than accumulate.

Setters store the list reference, not a copy. A getter returns null for any list that was never set, and the numeric and boolean fields start at 0 and false. I update the class comment to say that only the chained setters write the fields. A test should round-trip every setter through its getter. It should also assert that each setter returns the same instance, that `b(List<Entry>)` and `c(List<Entry>)` stay independent, and what the defaults are on a fresh instance.